BlueprintStepViewModel no longer fits the updated state holder and navigation base class. The state holder's constructor parameters were renamed, and the base class now expects a start-destination screen state instead of an overridden graph. The screen's view model should build again and keep its saved state.

Right now BlueprintStepViewModel builds its ViewModelStateHolder with store, scope, name and initialState. It overrides a base-class member called graph. The other view models are moving to the new parameter names: savedStateHandle, source, key and defaultValue. They also override startDestination, as a property getter that returns their holder, where two of them used to override stateHolder() or getStateHolder(). I do the same here. The holder keeps the same saved-state key, "blueprint-step-text-ui-state", and still starts from a default BlueprintStepTextUiState(), so any persisted state is restored as before.

One option is to rename graph itself. Instead I keep graph as a plain public val and add startDestination typed as ScreenState, with a getter that returns graph. This leaves any existing callers of graph untouched. It assumes ViewModelStateHolder is a ScreenState, which I should confirm against the base class. A test should check that startDestination is the same instance as graph, and that the state survives recreation through the same SavedStateHandle key.